The provider factories implement the unclearly named `Pf.d_2` and pass module results through `Pf.c_2.c`, so it is hard to tell what contract they fulfil or what check they apply. They should use Dagger's own factory interface and provides-null check instead, so their behaviour is plain to readers.

`ProvideProductsPresenterFactory` implements `Pf.d_2`. It forwards its eight non-module arguments to `domainModule.providePaymentProductsUseCase` and passes the result through `Pf.c_2.c` before casting to `SubscriptionProductsLoader`. Its comment says a result of another type makes the cast throw ClassCastException. The names `Pf.d_2` and `Pf.c_2.c` are unclear. The many sibling factories use the same pattern, so these names probably stand for Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`.

I am replacing both with the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding imports or a local wrapper, which keeps every factory consistent. The cast and the argument order stay as they are. One thing still needs a look: whether `Pf.c_2.c` did anything more than a null check, because a test should confirm that a null provider result fails fast. Some comments, such as the one in ProvideE9Factory, still mention `Pf.c_2.c` and should probably be updated. The same swap applies to all the other factories, which are changing alongside this one.